The premium features screen builds its sample items from the old per-operation evaluator classes in the app.math.evaluator package. Those classes are being retired in favour of the evaluators under app.evaluator, so this screen should stop depending on them. Each sample must still be paired with an evaluator from the new set that can process its expression: the derivative, simplification, vector, matrix and logic examples, plus the expand and factor examples. The screen should keep showing the same labels and sample expressions, and the samples should keep producing results once the old package is gone.

Right now PremiumFeaturesActivity builds a list of HistoryAdapter.ExpressionItem entries. Each entry holds a string resource label, an evaluator instance and a sample expression. The evaluators come from app.math.evaluator: DerivativeEvaluator, ExpressionEvaluator, ExpandEvaluator and FactorEvaluator. Those classes are being replaced by the app.evaluator package, so this activity has to move onto the new types, or it will break when the old package is deleted.

Most samples are already written in Symja syntax. "Derivative((x^2+3)/(3*x+2),x)", "HilbertMatrix(3)" and "PrimeQ(22)" are Symja function calls and the vector sum "{1,2,3}+{2,3,4}" is Symja list syntax, so SymjaEvaluator fits them. The simplify sample "(x-1)(x+1)(x^2+1)+1" also goes to SymjaEvaluator, since it is a plain expression. Expand and factor no longer have dedicated classes. I am pairing the expand sample with FallbackEvaluator and the factor sample with FunctionEvaluator, on the understanding that these wrap the corresponding operations in the new package. I still need to check that FallbackEvaluator actually expands and that FunctionEvaluator actually factors, and not just evaluates the raw input. If they don't, those two samples would show unexpanded or unfactored results under the "expand" and "factor" labels.

The expand sample "(x+y)(x+2y)(3x+4y+5))" has an unbalanced extra closing parenthesis. I am leaving the sample strings, labels and item order exactly as they are. I also need to confirm that each new evaluator has a no-argument constructor and implements whatever interface ExpressionItem expects. Other callers of the old classes probably need the same migration. A useful check is to open the screen and confirm that every sample evaluates without error, and that the expand and factor entries show expanded and factored output.